The support route builder in SupportRoutes depends on a set of local helper types for JSON encoding, string replacement and navigation options. Other route builders, such as those for insufficient funds and end of ride, hand NavigateTo an androidx NavOptions. The support route should be built on the same standard libraries the app already uses: Moshi for JSON, androidx navigation options and the Kotlin string helpers. The route string and its navigation behaviour must stay exactly as they are today.

Today buildSupportRoute serializes SupportArgs through an ArgsDecoder configured with JsonConfig(0). It escapes "%" to "%25" first and then "+" to "%2B" using StringUtils.replace, URL-encodes the result as UTF-8, and puts it in place of {argumentPlaceholder} in "supportRoute/{argumentPlaceholder}". It then builds options with a NavOptionsBuilder, setting launchSingleTop to true, restoreState to false and popUpTo(-1, false, false). NavigateTo elsewhere takes androidx NavOptions, so this builder is out of step with how the other routes are put together. I want the same pipeline expressed with Moshi, NavOptions.Builder and StringsKt.replace.

The escaping order has to stay as it is: "%" first, then "+", so that the "%2B" we insert is not escaped again, and only then the URL encoding. StringsKt.replace with ignoreCase false is a direct match for the old replace calls. NavOptions.Builder uses setter calls instead of field writes, but the values stay the same: single top true, restore state false, popUpTo(-1, false, false). The broad catch of Throwable stays in place. One thing to check is whether a plain Moshi.Builder().build() can produce an adapter for SupportArgs. If SupportArgs is a Kotlin class, it probably needs codegen or a Kotlin reflection adapter. The JSON it gives must also match what the support screen decodes on the other end. The static cachedRoute field also changes type, to ImageVector. Why it lives here is unclear, so every reader and writer of it needs a look.

A test should build a route from a SupportArgs whose values contain "%" and "+". It should assert the exact route string, check that decoding it gives back the original args, and confirm the returned NavOptions has launchSingleTop true and restoreState false.